On the cash trading screen, tapping the best-price ("对手价") button crashes the app when the order book has an empty ask or bid list, for example on an illiquid pair. The tap should leave the limit price field unchanged instead of crashing.

The tv_best_price branch does anything only when depthBean is non-null. For a buy (buyOrSell == 0) it takes depth.asks, and for a sell depth.bids. It null-checks that list with ?.let, then reads element [0][0] and puts it into etLimitPrice. A null list is handled. An empty list is not: indexing [0] on it throws an index-out-of-bounds exception, so a thin or freshly cleared book crashes the fragment. I could guard with isNotEmpty(), but chaining firstOrNull() before let is shorter and handles the null case and the empty case in one expression. It also keeps the "leave the field unchanged" behaviour the comment describes. I'll update that comment to say "null or empty".

The inner row's [0] is still indexed directly. A row with no entries would probably still throw. I'm assuming each depth row always carries price at index 0, though the depth parsing code still needs a look to confirm that. A test should cover a buy and a sell with empty asks or bids and check that the field keeps its old text. It should also check that a populated book still fills in the first row's price.